The accessors on the current match object and on battle units are getting new names, and the in-progress war attack handler still calls the old ones. It needs to follow the rename so it keeps marking the right team when an attack message arrives for the war currently shown.

Today the attack handler checks that currentMatch is not null and that its war ID equals attack.warID. It then compares attack.guildID against the first and second guild IDs to pick a TeamImpl. A guild ID that matches neither side leaves team null, so no flag changes. The match accessors are being renamed across the project, so this handler has to call getRawTeamCount, getStartTime, getEndTime, getSideOneData and getSideTwoData in place of the old names. The names are unclear to me, and I still need to confirm that each one returns the same value its old counterpart did: the war ID, the two guild IDs and the two teams. If any of them reads a different field, the comparisons here would break silently.

The control flow stays as it is: the null guard, the war ID gate and the null-team fallthrough. The removal handler in ObjectSyncHandler has the same selection logic and needs the same update. WalkBehavior and MoveToTargetAction also switch from getMoveSpeed2 to getMovementSpeed. A test should check three cases. A message with a matching war ID and the first guild's ID flags the first team, and likewise for the second guild. A guild ID that matches neither side leaves both teams untouched.